QQ login on the validation login screen fails too easily. When the stored QQ session branch is taken, the app logs out of QQ and just shows "QQ登录失败", even though it still holds a usable openid and token. If setting the openid throws, the loading dialog stays up with no feedback. The login should continue through the app's own third-party login flow, and failures should always close the loading dialog and tell the user. The activity also needs to leave the app's activity stack when it is destroyed.

In the branch of the QQ login handler that does not call auth.a(...), the code calls mTencent.a() and com.tencent.tauth.c.b(), which look like they clear the QQ session. It then dismisses the loading dialog and toasts "QQ登录失败". I think that branch still has an openid and access token available from mTencent.e() and mTencent.d(). So instead of giving up, I build a ThirdLoginManager with getApplicationContext() and AppConfig.API_URL, attach the existing thirdLoginListener, and start it with buildThirdLoginEntity(...). That follows the same server-side path other third-party logins probably use. I need to check that e() and d() return openid and token in the order buildThirdLoginEntity expects. That listener is then responsible for dismissing the dialog.

In the openid-setting method, the catch block swallows every exception, so the spinner never goes away. I dismiss it there and show the same failure toast through activity.showToast; I should confirm that `activity` is non-null at that point. Separately, I add onDestroy to remove this activity from ActivityStack.activities so the stack does not keep a stale reference. Tests should check that the stored-session branch calls the manager with the right entity, that an exception in the openid step dismisses the dialog and shows the toast, and that the activity leaves the stack after destroy.